The callback that DialogHelper.createConfig accepts is called ConfirmCallback, yet many of its dialogs are not confirmations: an update offer whose first button reads the book, and plain unfollow prompts. Callers should use one callback type with a name that matches what it covers.

In this adapter, when the tapped item's bean is already followed, it opens a "不再关注该用户" dialog on CSDNApp.csdnApp.topActivity and passes an anonymous ConfirmCallback. onFirst does nothing there. The same pattern appears in the flower adapters, the collect screens, the blog reward list, the conversation fold screen, the personal-center title and the epub update prompt. In that last one the first button is not a cancel at all, which is why the "confirm" name misleads. I am renaming the type to DialogCallback rather than adding a second interface next to it, so only one callback contract exists for createConfig.

The rename touches only the import and the anonymous-class type. Method bodies, the onFirst and second-button overrides, and the dialog anchoring stay the same. Every other caller of the old name, including the files I have not opened yet, needs the same edit or the build breaks. A compile of the whole project is the real check. Beyond that, a quick manual pass over one unfollow dialog confirms the buttons still behave as before.